Our JSON model classes and enums mark their wire names with an annotation whose name, `c`, and member, `a()`, are unclear. Gson probably doesn't honour it. I want Gson's standard serialized-name annotation used throughout, so field names map correctly and the code is readable.

Today EnumUtil finds an enum constant's wire string by reflection. getAnnotationValue fetches the constant's declared field and returns the `c` annotation's `a()` value, or null on NoSuchFieldException. The reverse lookup walks the declared fields and returns the first constant whose `a()` equals the given string. A null input never matches, so it yields null. MaskModelEntry's key-based setter does the same kind of match. Those reflection calls are why I can't simply retag the fields: they would silently stop finding anything.

I am replacing the annotation in place with Gson's SerializedName and reading its value() everywhere. I rejected keeping both annotations side by side, because then a constant tagged one way would be invisible to lookups reading the other. That means every annotated class moves in the same step, including Toggle, Tube, the RPC models and the json models. Anything else that reads `c` still needs a look.

Tests should cover these cases:
- getAnnotationValue(Tube.class, SIZE_15MM) returns "15mm".
- Looking up "On" yields Toggle.ON.
- An unknown or null string yields null.
- A Gson round trip of a model like DefaultResponse uses "Status" and "Reason".